The Add Reading screen has two problems. First, its binding lookups for the info text, the "normal" indicator, the time text and the title return null, so inflation fails with a missing-view error and the screen cannot open. Second, when the stand, sit and lie position tabs are refreshed, each tab seems to be sent through a selection-changing call instead of simply being recoloured, so the highlighted tab probably does not match the user's actual choice. The screen should open reliably, and the tab colours should reflect the selected position without changing it.

In the binding code for the adding fragment, every child view is found with ViewBindings.findChildViewById. Before each lookup the code records the requested ID in n, so when a lookup returns null the failure can name that view. The lookups for info, normal, time and title use the app's R.id constants. Those constants evidently do not match the IDs the layout gives these views, so findChildViewById returns null, the chain stops, and inflation fails on the first one that is missing. The fix is to resolve those four IDs through io.paperdb.R. That class holds constants for generic names such as info, time and title. Why these names sit there is unclear, but that class matches what the layout uses. The ReminderListAdapter lookup for time is being moved to io.paperdb.R.id.time in the same way, which is consistent with this.

I want to switch both the assignment to n and the lookup itself for each of these views. If only the lookup changed, a later failure would report the wrong ID. I am leaving every other lookup (info_l_l, linearLayout_, notes, textview, time_card and the rest) on the app's R, because those resolve correctly today. The SubInfoAdapter change goes the other way, moving image from io.paperdb.R to the app R. That tells me the right source has to be chosen per ID rather than all at once. I will leave a comment saying that both R classes must agree with the layout IDs, so the next person does not "tidy" them back into a single source.

The second issue is in the refresh block that runs once viewModel2 is known to be non-null. It calls updateSelectedIndex on stand, sit and lie with positions 1, 2 and 3. Going by its name, that method probably records a new selection, so calling it three times in a row would leave position 3 selected every time the block runs. What the block actually needs is to restyle each tab against the current selection. The view model probably already exposes setTabTextColor(TextView, int) for this, and I still need to confirm its signature and that it does not write the selection. Keeping the same three calls with the same indices, and only changing the method, keeps the mapping from tab to position the same.

An edge case is the uninitialised view model. The existing throwUninitializedPropertyAccessException path after the null check stays as it is. The binding also still casts the root to ConstraintLayout, and that continues to depend on the layout's root type. If any ID is moved to the wrong R class, the lookup will again return null and n will name it, so failures stay easy to diagnose.

For tests, I want an instrumented inflation test of the fragment's binding. It should assert that info, normal, time and title are all non-null, and that inflation does not throw. A second test should set the selected position to stand or sit, run the refresh, and check two things: that the selection in the view model is unchanged, and that only the matching tab gets the selected text colour. The same kind of inflation check for the reminder item and sub-info item layouts would catch the other ID moves.